The bookmark parsing in the verse page activity and in the verse adapter converts the "surat:ayat" text of the two saved marks (tanda1 and tanda2) using the Integer constructor. That constructor is deprecated, so the build shows deprecation warnings, and every conversion allocates a boxed object only to unbox it straight away. The code should parse these numbers in the current, non-deprecated way, with no change to how marks are read, where the list scrolls, or how marked verses are highlighted. A malformed mark should fail exactly as it does now.

In the activity, each mark string is split on ":" and both halves go through new Integer(...). When the surah is 1 or 9, the verse number is reduced by one to match the list layout. This happens in two places. First, in the bundle handling for tanda1 and tanda2, which sets the initial list position. Second, in the handlers that jump to a saved mark: they assign the surah to the surat field and then call tampilan_ayat.scrollToPosition. The adapter also uses new Integer(...) to decide whether a row gets the filled mark drawable.

The trouble is only the constructor. It is deprecated, so it creates compiler noise. In every spot the value is used as an int: it is assigned to an int, reduced by one, or compared against an int. So the temporary Integer object does nothing useful. I prefer Integer.parseInt over Integer.valueOf because parseInt returns a primitive directly, with no boxing and no reliance on unboxing. valueOf would still produce a wrapper that is unboxed right away.

Semantics should stay identical. Both new Integer(String) and parseInt accept the same decimal input, and both throw NumberFormatException for empty or non-numeric text. The comment says a malformed mark is caught and ignored, so that handling should see the same exception type as before. I still want to check the surrounding handler to be sure nothing depends on a different type. Input with too few parts after the split still raises an index error on pecah[1], as it does today; this change doesn't touch that. The offset for surahs 1 and 9, and the condition that compares surat with surat1 or surat2, stay as they are.

The adapter comparisons are a spot where boxing could matter. Today, surat == new Integer(...) unboxes only if surat is a primitive. With parseInt, the right-hand side is always an int, so the comparison is numeric in any case. That change belongs in the same pass, so that no uses of the deprecated constructor remain. After that, a search of the rest of the project for other new Integer(String) calls is still worth doing.

For tests, I would pin down the position mapping: "2:5" should give position 5 and "9:5" should give 4, and "1:n" should give n minus one. I would also check that after a jump to a mark, surat holds the marked surah. In the adapter, a row whose surah and verse match the stored mark should get the filled drawable, and other rows should not. Finally, a malformed mark such as "x:5" should still be ignored rather than crash the screen.